In StoresFragment, the store-search flow starts route selection with a bare request code, 1004, and the comment beside it repeats that number. The value has to agree with the code that reads the result in the hosting activity. It should use a shared named code so the launch and the handler cannot drift apart.

When a searched store has no local copy in Realm, the fragment starts route selection through requireActivity().startActivityForResult with the literal 1004. It passes storeUid and routesIds as extras. Because the activity starts the screen, the result goes to the activity's onActivityResult, not to this fragment. That only works if the activity checks the same number, and nothing ties the two literals together. I want to use a constant on HomeActivity, REQUEST_CODE_SELECT_ROUTE, because the activity owns the result handling. It should hold the same value so nothing changes at run time. The same kind of change is happening elsewhere: crop and mask codes move to MaskingActivity, the walk-through code to TasklistActivity, and the camera-operation result code to SnapshotCameraActivity. So putting the constant on the class that receives the result does not match that pattern, since MaskingActivity and TasklistActivity do not handle those results.

I also need to update the comment so it names the constant instead of 1004. I probably also need to point HomeActivity's onActivityResult at the constant rather than a literal, and search for any other places that use 1004. The branches for a single visit type and for several stay as they are. A test should check that route selection launches from the activity with REQUEST_CODE_SELECT_ROUTE and the expected extras. It should also check that the activity's handler responds to that same code.